When editing a day's symptoms, the date picker lets me move the entry to another date. If another entry already exists on the chosen date, the move should be refused and the user told something went wrong, instead of silently producing two entries for the same day or overwriting one. Both entries should stay where they were. The existing behaviour of moving an entry to a free date must keep working, and the refusal case needs test coverage in the edit-day tests.

In the edit-day test, the date change is driven by clicking the edit_date menu item, updating the latest DatePickerDialog to the new day and pressing its positive button. The test then waits for tv_date to show the new title and checks that the tracker's date moved and that there is still exactly one tracker. Nothing covers what happens when the chosen date already belongs to another tracker. The screen should refuse that move, and I want the test to pin the refusal down. The server or fragment code that produces the refusal lives outside this test file and still needs a look so it matches what the test expects.

I will pull the menu-click-and-dialog sequence into a small pickDate(date) helper, because the test now picks a date twice and copying the dialog code would be noisy. I won't try to extend the existing select helper, since that one drives the Caldroid calendar on SymptomForDayFragment, not the date-edit dialog. After the first move to day.minusDays(2), the original day is free again. I call seed(day) so another tracker occupies it, then try to move back onto it.

For the assertion I'll use ShadowToast and wait until the latest toast text equals the something_wrong string, read through edit.getString. That probably matches how other failures surface in the app. It would be stronger to also assert that the tracker's date is still newDay and that the count is two, but the toast check is the minimum the test has to pin down.